The step that saves the registrant's name and mobile number after registration branches on whether the user-info store already holds records. That branch adds complexity to a once-only path. The save should be one plain write, with the record-1 assumption stated where readers see it.

Right now, after closing regRecords, the code opens "userInfoRecordStore" and builds a "name, number" byte string. It calls addRecord when getNumRecords() is 0. Otherwise it overwrites record 1 with setRecord. The second branch only matters if the store already has data when registration runs. My understanding is that registration happens once and nothing else writes to this store. If that holds, the overwrite path never runs and just confuses readers about how many records can exist. I still need to check every use of "userInfoRecordStore" in the project to confirm that.

I'll replace the branch with a single addRecord call and a short comment saying this produces record 1. I'd rather not keep setRecord "just in case," because it hides the real invariant. The edge case is registration running a second time, or the store being left behind by an earlier install. Then addRecord would append a second record, and readers of record 1 would see the old contact. So I must make sure the registration flow really can't be re-entered. A test should pin down that after one successful registration the store holds exactly one record, whose bytes are the name, a comma and space, and the number.